When the galaxy lord is hurt, the roll for explosions at 8 to 9 creates its four explosions even on the client world. The spawn branches already skip the client. Explosions should also happen only on the server, so the client world is not changed, and a test should cover this.

Today in mcreator_galaxyLordMobIsHurt the spawn branches sit behind `if (!world.field_72995_K)`. The band `chance >= 8 && chance < 9` calls func_72876_a four times, at plus and minus 7 on x and on z, with no such check. When the procedure runs on a client world, those explosions happen there. The fix is to wrap those four calls in the same flag check that the spawn branches use. That keeps the code uniform and does not move the check higher up. Lightning stays as it is, with no check, so the comment near the first spawn branch needs new wording to say that spawns and explosions are guarded and lightning is not.

In MobTest I want a client-side check. I build `new World(true)` and run the procedure 200 times at 10, 64, -20. Then I assert that `client.explosions` is empty and that every entity in field_72996_f is an EntityLightningBolt. Bolts are still allowed there, but no mob may spawn. Two hundred rolls should almost certainly land in the explosion band at least once. This needs the World import.